The bottom-sheet content classes, such as the stock correction sheet, do their null checks on the receiver parameter and their composite-key equality checks through calls to j2.j_2.e and j2.j_2.a. These are unclear helpers, so a reader has to look them up to see that they are a non-null parameter check and a null-aware equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, which are self-describing. Behaviour should stay exactly the same. The point is readability and keeping all the sheets consistent with each other.

In the sheet body, invoke casts its three arguments to the sheet scope, the composer and the changed int. It then calls j2.j_2.e(sheetScope, "$this$ModalBottomSheet"), which guards the receiver. When the body is not skipped, each layout node (content column, row, title, box) goes through the same pattern: it checks composer.O, and otherwise compares composer.L() with the boxed composite key using j2.j_2.a. If either is true, it calls B.j_2.o to write the key. By their arguments and the way they are used, e behaves like a not-null parameter check with a parameter name, and a behaves like a null-aware equals. Nothing at the call site says so, though.

The problem is only about naming. Readers stop at j2.j_2 and have to dig for its meaning. The same pattern repeats across several sheet classes in this package, so the confusion spreads. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object), and those are exactly the operations I'm after. Both are on the classpath in any Kotlin project. I'll add the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly.

I could instead rename j2.j_2 or wrap it in a local helper. That would add yet another indirection, and it would still leave readers wondering whether the helper matches the standard semantics. Calling the intrinsics directly removes the doubt. Before doing this, I need to confirm that j2.j_2.a really is null-safe equals (a == b, or a != null && a.equals(b)) and that e throws in the same way for null. If e throws a different exception type or formats a different message, that is a small observable difference. It probably doesn't matter here, because the receiver is never null in practice.

Edge cases are few. composer.L() may return null or an Integer from another slot state. areEqual handles null on either side, and Integer.equals compares values, so the write-key decision stays the same. The composer.O short-circuit and the skip condition ((changed & 17) != 16 || !composer.C()) are untouched. Only the receiver check and the key comparisons change; the surrounding J.d_2.R calls stay as they are. The other sheet classes in this package, including the repo edit sheet, the content block renderer, the photo source sheet and the stocktake sheet, follow the same pattern. I'll convert them together so that no mix remains. Afterwards I'll check whether anything still references j2.j_2.e or a before deciding whether those helpers are still needed.

For tests, a composition test of the stock correction sheet should cover three cases. On first insertion the composite key is written. On a recomposition with the same key, B.j_2.o is not called again. On a recomposition with a changed key, it is written again. A test that passes a null receiver should still fail fast, and the message should name "$this$ModalBottomSheet". Beyond that, an ordinary render of the sheet should look unchanged.